The location permission path still wraps the coroutine scope in an unclear adapter type before handing it to the prayer setup action. The setup actions should accept and pass around a plain CoroutineScope, so scope handling is consistent and readable across the prayer screens.

Right now LocationPermissionJob builds a PrayerSetupAction with a3.d_2.of(source) when neither fine nor coarse location is granted. It stores that action in activity.scheduler before launching alarmPermissionLauncher for both permissions. The wrapping exists only because the PrayerSetupAction constructors, and GpsRequestAction's constructor too, take an a3.d_2. The field types scope as V2.x_2. ScreenStates also keeps a separate converted copy of its scope. None of this adds behaviour; it only obscures what is simply a CoroutineScope.

I'm changing the constructors and the field to CoroutineScope, so this call site passes source directly. ScreenStates can expose its constructor parameter as the scope property. Every other caller of PrayerSetupAction and GpsRequestAction still needs a look, so that none keeps wrapping the scope. A test should confirm that the denied-permission branch still sets the scheduler with action kind 3 before the request launches, carrying the same scope instance it was given.